The home-screen tests drive the app in ways no user could. They switch tabs by calling setChecked on the tab's radio button. The workbench list test measures and lays out the RecyclerView by hand at a fixed size. So a tab label or tile that is hidden, covered or off the screen still passes. Tests should instead reach tabs and workbench tiles the way a doctor does: by tapping the text shown on the screen. The workbench list should be checked as visible within the real window layout. Other test areas should be able to reach workbench screens the same way.

Today mainOnTab logs in, builds MainActivity, idles the looper, then flips the RadioButton for the given menu id with setChecked(true) and idles. That skips the touch path entirely. The workbench test does something similar: after waiting for items, it calls rec.measure(0, 0) and rec.layout(0, 0, 480, 2000). That invents a layout the window never produces, so the first row is found even if the list sits below the tiles and off the screen.

There is a shared helper, Views.tap, in the common package, now public. It finds a shown TextView by its text, scrolls it into the screen, and dispatches a down/up touch at its centre. I'll switch tabs by reading the radio button's own label and tapping that. This keeps mainOnTab's signature, so HomeListsTest's messageTab can delegate to it. Simulating a click programmatically would still skip visibility, which is the point here.

I'll also add a public fromWorkbench(tile). It opens the menu3 tab, taps the tile by its text, and returns the next started Intent, so tests in other areas can enter workbench screens as a user would. In the list test I'll drop the manual measure and layout and idle the looper for a short while so the real layout settles. Then I'll assert that the first row's getGlobalVisibleRect returns true before checking its name and type texts. That pins down that the row below the tiles is actually on the screen. If a label is missing or off the screen, tap's assertions fail with the text named, which is the failure we want.